Every Robolectric test class in the app's suite runs under the stock RobolectricTestRunner, so nothing sets up the test environment the same way for all of them. We want every test, including the package-detail and JS-bridge tests, to run under one project-wide runner, so shared setup lives in a single place.

Today ReselectPackageDetailActivityTest is annotated with @RunWith(RobolectricTestRunner.class), like its siblings: ProductDetailsActivityTest, HostFragmentTest, MainActivityTest, JSToAndroidTest and the others. The test class itself stays as it is. It starts TestServer in a static block and then drives the package list, the detail page with its JS bridge, close and back. A custom runner lets configuration that each class would otherwise repeat, probably SDK, manifest or application setup, live in one place. The alternative is per-class @Config annotations, and those drift apart.

For this file, I swap the RobolectricTestRunner import for com.zaldator.flexiblespace.AppTestRunner and point @RunWith at it. Classes already in the com.zaldator.flexiblespace package, such as StartTest, MainActivityTest and PushServiceTest, need no import, only the annotation change. Every test class has to move together, or some will still run under the old setup. The check is that this class's existing tests still pass unchanged under the new runner.